When composing a message, picking a recipient from the To or Cc suggestions does nothing beyond adding the chip. In modes 2 and 3 the app should check after each pick whether To and Cc hold so many recipients that moving them to Bcc ought to be offered.

MessageResultCallback already implements the chips Listener, but Listener is an empty marker interface, so RecipientChipView has no way to tell anyone that a recipient was chosen from its suggestion list. I'm giving Listener a single method, onFrontalUserSelect(User), and overriding it in MessageResultCallback to call fragment.checkToCcLimitWarning(). The activity owns the To/Cc state and the warning logic, so the callback only forwards the pick and doesn't count recipients itself. That means importing User here. Every other Listener implementation now has to supply the method too, which still needs a look.

RecipientChipView drops a user already present but still clears the typed text, so whether the callback should fire for such a duplicate needs checking where it is invoked. I'm also turning getUsers and getCombinedIds into users and combinedIds properties, so callers need updating. A test should pin down that picking a To or Cc chip in modes 2 and 3 triggers the limit check.